The rank-dialog check after a game win is copied into each game job test, and the slot-machine copy checks less than the others. Every game test should verify the rank dialog the same way, so the check stays consistent and is maintained once.

Today the slot-machine test taps the rank button, confirms the dialog opens with the Daily label, and looks for the coins won in the first row of the recycler. It never touches Weekly. The greedy and lucky-fruit tests hold a longer copy of the same block. They also check the Weekly label, tap Weekly, assert that Weekly is bold and Daily is not, and then find the win in the week's first row. These copies have already drifted apart.

I'll move the fuller version into one protected static helper on GameJobTestBase, next to the other game helpers, taking the game dialog and the win. Each test then ends with one call to it. This brings slot machine in line, so it now asserts the week's list rather than the day's. That needs a run to confirm the slot-machine win shows up under Weekly too. I'm keeping the stricter variant, not the slot machine's Daily-only one, so no test loses coverage.

Once the block is gone, the View and TextView imports in the three tests are unused and can go. Dialog is still used. In the helper I'll qualify TextView and the JUnit asserts fully. View is left unqualified, so I still need to check that the base class already imports it.